Asking for an avatar request with an activity that has already been destroyed crashes with a NullPointerException instead of failing quietly. That call should simply return nothing, so that late callbacks after a screen closes cannot bring the app down.

glideAvatar builds a Glide request, sets up options that include an error placeholder of R.mipmap.master_avatar, and then returns request.apply(options). That last call assumes the request is never null. The request can in fact be null, probably because the code that builds it declines to start a load for an activity that is gone. When that happens, apply is called on null and the app crashes. I could check the activity's state at the top of glideAvatar instead, but that would repeat a decision the request-building step already makes. Guarding the one place that dereferences the request is smaller and keeps a single source of truth. In that case the method returns null.

Callers of glideAvatar now have to cope with a null result, and each call site still needs a look. The test should build a Robolectric Activity, set it up and then destroy it, and assert that glideAvatar with an https avatar URL returns null rather than throwing.